Searching the expense transaction list can misbehave. The filter replaces the adapter's displayed list from the background filtering thread, while the RecyclerView may still be reading it on the main thread. The displayed list should change only on the main thread, just before the list refreshes.

Today `performFiltering` in the filter of `ExpenseTransactionAdapter` assigns `filterTransactionList` directly. It gets either the full `transactionList` for a blank trimmed query or a new `ArrayList` of matches. `publishResults` then only calls `notifyDataSetChanged`, and its comment says the swap already happened. But `performFiltering` runs on a worker thread. Between that assignment and the notify, the RecyclerView can bind or count against a list it was never told about, which can lead to stale rows or index errors.

I'll build the outcome in a local `result` variable, return it in `FilterResults.values`, and assign `filterTransactionList` from `filterResults.values` in `publishResults`, right before notifying. That needs an unchecked cast. I'm not adding locking because the framework already hands results to the main thread. The sibling adapters get the same treatment. Blank and whitespace-only queries still restore the full list. A test should check that the displayed list stays unchanged until results are published, then matches the filtered set.